HttpResponse2 and the other model classes perform their null checks and null-tolerant equality through an unclear helper, `e.s.b.f_2`, whose single-letter methods `b` and `a` say nothing about what they do. Readers cannot tell what these calls do. The code should use the standard, readable Kotlin runtime calls instead, with no change in behaviour.

The constructor of HttpResponse2 calls `f_2.b(header, "header")`, which is a parameter-not-null check. In `equals` it calls `f_2.a` to compare `header` and the nullable `body` in a null-tolerant way. The class comment says body may be null and that equals allows for that, so the comparison has to stay null-aware. A plain `body.equals(...)` would throw on a null body, which rules it out. The call sites map onto `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I keep the same argument order, the same name strings, and the existing `(Object)` casts, so the messages and semantics do not change. `status` keeps its `==` comparison.

This is one piece of a wider sweep. UserInfo, Memo, DownloadedTheme, PublicTheme and HttpHeaders get the same replacement. In PublicTheme the overloaded `a` also stands for `checkExpressionValueIsNotNull` and `throwNpe`, so each call site has to be read by its arity and context rather than renamed blindly. A test should confirm two things: two responses with null bodies and equal headers are still equal, and a null header still raises an exception naming "header".